The page-capture code in ScoobyViewDelegate copies the captured BufferedImage into an extra RenderedImage local just to pass it to ImageIO.write. That variable adds noise and an otherwise unneeded import. The image should be written directly, with the saved tiff/png output unchanged.

Right now the delegate builds a BufferedImage called image, assigns it to a local RenderedImage rendImage, and hands rendImage to ImageIO.write. It uses type "tiff" unless the file name ends with ".png". The alias does nothing: BufferedImage already implements RenderedImage, so passing image straight in resolves to the same ImageIO.write overload. The extra local and the java.awt.image.RenderedImage import exist only for that cast-by-assignment, so I'll drop both and pass image directly.

Nothing else in this method needs to change. The type selection, the "No image writer for " + type IOException when write returns false, and the finally block all stay as they are. I'll still check that RenderedImage isn't used anywhere else in the file before removing the import, or compilation will catch it. Behaviour is identical, so the real check is that the project compiles and that capture still produces a tiff, or a png when the name ends in .png.